String preferences are read through an oddly named `UserPrefs.getString2`. The name says nothing about how it differs from a plain string getter, so every caller that fetches a stored string has to use an unclear name. I want preference strings read through an ordinary, clearly named `UserPrefs.getString`. Call sites across the app, such as the loaded client and event IDs used to look up config, app info and account details, should read naturally. The values returned must not change.

In the application class, each lazy getter for config info, app info and account details builds a `QueryOptions` from `UserPrefs.getString2("loadedClientID")` and `UserPrefs.getString2("loadedEventID")`. Those two IDs are what select the row handed back by `findFirst`, so this is a rename, not a change in behaviour. The suffix "2" is unexplained, and I want the preference accessor to be `UserPrefs.getString`. I'm switching the call sites rather than keeping `getString2` as an alias, so that two names for one operation don't drift apart.

Other callers change with this file: RateAppDialog's "rateAppShowed" check, the appUserZip and whosWhoZip comparisons in the downloaders, and the "audioPlayed" checks in the home and brick-wall activities. Several of them rely on the stored value. AppUserDownloadTask and WhoDataLoader call `.equals` directly on the result, and the audio checks compare it to "-1". So the renamed getter must return exactly what `getString2` returned for missing keys, including whether that is null. I still need to check whether `UserPrefs` already has a `getString` with different semantics, such as a different default or signature, before pointing callers at it. A test should pin down that a missing key and a stored key each give the same result as before. It should also check that config, app info and account details still resolve to the records for the loaded client and event.